Joining a guest-created activity (USER_CREATED content) never reaches the server. The app builds a booking locally from the content and the chosen slot and reports success, but no request is sent. The booking is therefore missing from the trip's bookings on the backend, and other devices and services never see it. Joining such an activity should post a real booking to the trip, using the activity's id and the slot's start and end times, because the server has no timeslot id for these activities. Server errors should come back the same way as for any other booking.

Today, TripBookingService.bookTrip sends USER_CREATED content to UserCreatedBookingSource. Its invoke returns a BookingStatus.Success wrapping a Booking it assembles by hand from contentId, contentType, startTime, endTime and LocalDateTime.now(). That result is wrapped with fromLocalSource and subscribed on the io scheduler. Nothing touches the API, so the "booking" exists only on the client. Other content types go through the API and need a timeslot id, which a guest-created activity doesn't have. I think that's why the local shortcut was taken.

I'll keep the source class but change invoke to return an Observable<Resource<BookingStatus>> that performs the request. It calls repository.getApi().createBooking for the tripId, with the network parameters' authorization header and access token. The body is a CmsBookTimeslotPostParam carrying contentId in place of a timeslot id, the formatted start and end, contentType.invoke() and repeat. I'll wrap the call in the NetworkFetcher's fetchWithErrorHandler using the "cm.trip" tag, BookingBodyErrorRefA and ApiBookingStatusMapper. That way errors and response mapping behave the same as for other bookings and I don't write new handling. For the dates I'll use the shape bookTripWithContact uses: local time formatted as yyyy-MM-dd'T'HH:mm:ss.SSS with a literal Z, not a real UTC conversion. I'd rather match what the server already accepts than fix timezone semantics here.

In bookTrip, the fromLocalSource wrapper goes away. I call invoke() directly and keep subscribeOn(Schedulers.io()). The existing fallback of endTime to the slot's start time still applies, so end can equal start. The Booking import is no longer needed. A test should check that createBooking receives tripId, contentId, both formatted dates, the content type value and repeat. It should also check that an error response goes through the error handler rather than reporting local success.